When the contact-info step of a new order is confirmed without a contact, the activity crashes. On both the pickup path and the delivery path, `contact` is explicitly set to null when no contact is available. The analytics code right after that then calls methods on it and throws a NullPointerException, before the user is sent to the next screen. Confirming the step should never crash. When no contact exists, the "PU Contact Added" / "DEL Contact Added" event should simply not be sent, and navigation should carry on as it does today.

In this activity, each branch works out a `contact` and has an `else` that sets it to null. Right after that, the code builds a `HashMap` for analytics. The map is filled from `contact.isCurrentLocation()`, the from/to dates (as `LocalDate` strings), and whether the number and the name are present. The pickup path sends it as "PU Contact Added" through the `MixpanelAPI` cast of `Analytics.getInstance().primary`. The delivery path sends it as "DEL Contact Added". Only after the tracking call does the code reach `AppScreens.INSTANCE.openContactInfo` or `openCustomerInfo`.

The cause is simple. The code has an explicit null branch, but the very next statement dereferences `contact` without checking it. So every time the null branch runs, it fails on `contact.isCurrentLocation()`. That exception also skips the navigation, so the user is stuck as well as seeing a crash. The null checks on the date fields inside the map show that someone already thought about partial data. They just never guarded the object itself.

My fix is to wrap each analytics block in `if (contact != null)` and leave the navigation calls outside it, so they run either way. I considered sending the event anyway with null or default values. I rejected that: an event named "Contact Added" with no contact would be misleading in the analytics. I also considered returning early when the contact is null. That would skip the screen transition and change behaviour, which I don't want. The guard is the smallest change that stops the crash and leaves tracking unchanged for real contacts.

Edge cases: a contact with null `getFromDate()` or `getToDate()`, or a null first element, is already handled by the existing ternaries. Empty name or number goes through `TextUtils.isEmpty`. The comment saying only presence is tracked, never the values, stays with the pickup block, and the delivery block follows the same rule. Nothing else in this file has to change. The two blocks stay duplicated. I could pull them into a helper, but that isn't needed for this fix.

A test should drive both the pickup and the delivery paths with no contact. It should assert that no exception is thrown, that the matching open-screen call still happens, and that no "PU Contact Added" or "DEL Contact Added" event is tracked. A second case with a full contact should confirm the event is still sent with the same keys and values as before.